The Youku player frame layout schedules and cancels work-handler messages with bare integers: 17 for the periodic report that starts 30 s after playback, and 19 on pause. Readers have to guess what each number means, and nothing ties these values to the handler that receives them, so a renumbering or typo would fail silently. These call sites should refer to the messages by readable, shared names. The player's behaviour must stay exactly as it is today.

Right now the frame layout talks to mPlayerWorkHandler with literal message codes. When playback starts for full, non-ad, non-trailer content (not isWatchTry, not isAdvertise, not watchTitbits), it calls scheduleEmpty(17, 30 * 1000). The completion path removes 17, and the pause path removes both 19 and 17. A comment already explains what 17 does, but the number carries no meaning on its own. The same magic-number habit shows up in the ad manager (9, 10, 1007, 1010) and in AdPlayer (1004, 1005), which are being cleaned up alongside this file.

I want to switch to named constants in PlayerConstants: MSG_AUTO_SAVE_HISTORY for 17 and MSG_CHECK_PLAYER_STATUS for 19. I'm choosing a shared constants class over private constants in this file because the work handler probably dispatches on these same values, and a single definition keeps the sender and the receiver in agreement. I still need to check that PlayerConstants defines these names with exactly the values 17 and 19. I also need to confirm the handler's switch uses them, or at least the same numbers. If any value differs, pause would stop cancelling the history save and the 30-second report would keep firing while paused.

No logic changes: the guard conditions, the 30 s delay, and the order of removals all stay the same. The only other edits are the new import and rewording the comment so it names the message instead of "message 17". A test should check that starting eligible content schedules MSG_AUTO_SAVE_HISTORY with a 30 s delay. It should also check that pause removes both messages and that completion removes the history message. The simplest form is probably asserting on the handler's pending message queue.